The list fragments pass their `BaseListFragment` type arguments in inconsistent orders and counts. Their `showData` is a generic `<T>` method that takes any object and casts it. List screens should state their view, presenter, data and adapter types in a single order, so that the compiler checks what reaches each screen.

Today `MatcherDetailFragment` extends `BaseListFragment<MatchDetailPresenter, MatcherRecordDetailsAdapter>`. Other fragments pass different sets of arguments, such as adapter, presenter and view, or a bean first. `showData` is declared as `<T> void showData(T data)` and then casts to `MatcherNoticeResponse`. A wrong payload would therefore fail only at runtime. Since `MatchDetailView` already extends `ListMvpView<MatcherNoticeResponse>`, the data type is known and can become part of the contract. I'm moving the fragment to the ordering view, presenter, data, adapter. `showData` will take `MatcherNoticeResponse` directly. The leftover cast stays harmless.

This only compiles if the other `BaseListFragment` subclasses use the same order too. That includes the matcher list, gold, voucher and love-letter fragments. Views whose `ListMvpView` is raw, like `MoodStateView`, will need a bridging `showData(Object)`. `MatchDetailView` probably needs `showDetails` and `attachPresenter` declared so the base class can reach them. A test should check that the detail data reaches `showDetails` unchanged.